The abstract hooks that GameScreen asks subclasses to implement have names and parameter names that describe the wrong thing. The hook called when the playing screen is entered is named as if a round ended. The one called when it is left is named as if a round started. This misleads anyone writing or reading a game such as the blackjack table. The hooks and their parameters should be renamed to say what they actually mean. Behaviour must stay exactly the same.

Today GameScreen calls onRoundEnd when screen 4 (Playing) is entered. It passes lastScreen==3 on an extra screen and lastScreen!=4 otherwise. That flag really means "we arrive at a new table", and BlackjackGame uses it to reset the deck. GameScreen calls onRoundStart(false) when screen 4 is left, and onRoundStart(true) after the run loop ends on STATE_EXIT, where the subclass nulls its images. So that flag means "release resources". getNextState(-1) returns the next screen, with -1 as the "no screen" sentinel. Its parameter name, lastRound, and BlackjackGame's local score both hide this. I'm fixing the names at their source instead of just adding comments, because every subclass inherits the wrong vocabulary.

I'll rename the abstract methods to onTableEntered(boolean newTable), onTableLeft(boolean release) and getNextScreen(int noScreen). I'll update all call sites and rewrite the comment at the Playing case. BlackjackGame must be renamed to match, including its parameters, its local variable and its debug println text. Any other GameScreen subclasses probably exist and still need a look, because any that isn't renamed will fail to compile. That is the useful safety net here. No logic changes: the conditions, the -1 sentinel and the call order stay identical. Tests should pin this down. A new table still triggers a deck reset, returning from another screen does not reset unless needsReset is set, exiting still releases the images, and the next-screen values such as 20 and 37 are unchanged.